WeChat login hands on any authorisation code it receives, whatever state comes back with it. A stale answer, or one from another request, can therefore sign the user in or verify them. Only the answer to the request the app just sent should be accepted, and only once.

In LoginActivity, and also in OneKeyLoginActivity, SettingActivity and VerificationActivity, each SendAuth.Req gets a fresh UUID as its state. Nothing keeps that value, though. When an OK response reaches WXEntryActivity, it logs the returned state and posts the code on "wx_auth" without comparing the state to anything. The random state is sent but never used to match the answer to its request.

I'll keep the last sent state in a companion property on WXEntryActivity. All four screens send through the same entry point, so one shared slot fits that flow better than giving each screen its own check. Each screen sets the slot with `.also` where it builds the UUID. In the response handler, an OK answer is posted only if its state is non-null and equals the stored one. The slot is then cleared, so a replay is dropped. Non-OK answers still go to "wx_auth_failure". Tests need to capture the state that was actually sent, for example through a proxy IWXAPI, and return it in the response. They should also check that an answer with a different state leads to no call to verifyByWxCode.